ErrorResultHandler2 declares a local typed as ViewModelSupport.Factory and reads SearchBarcodeScannerViewModel.FACTORY, which doesn't match what the view model exposes: a PagedList.Config field. The class should compile against the view model's actual paging config so the barcode search error path builds again.

Right now accept reads SearchBarcodeScannerViewModel.FACTORY into a local declared as ViewModelSupport.Factory. Neither the type nor the field lines up with the view model, and the sibling ScanErrorConsumer already types its copy as PagedList.Config. Other consumers and mappers across the ui packages have the same problem with their own view models' paging settings, so it is probably a project-wide mismatch. The local is never used after the assignment. The method only checks that result and error are non-null and then posts a Failure, so what it does should not change.

I will retype the local as androidx.paging.PagedList.Config, import it, and point it at SearchBarcodeScannerViewModel.pagedListConfig. Dropping the unused local would also work, but reading the static field may force the view model's class initialisation, so I'll keep it to match the other classes. ScanErrorConsumer needs the same rename, and the remaining classes should be fixed to their own fields. The test is simple: the class should compile, and an error passed to accept should still end up as a Failure in result.